When I filter my bookings by service type, open one, and come back, the list loses the filter. It fetches all types again and does not replace the rows already shown. Coming back should show the same filtered list, with no duplicates or stale entries.

Right now onResume in IMAppointmentListActivity always asks for page "1" with an empty template id, ignoring selectedTempletId. It also leaves isRefreshing unset, so the response is probably added to whatever the adapter already holds, because clearItems only runs when isRefreshing is true. The fix is to have onResume reload with the current selectedTempletId and mark the request as a refresh, so the result replaces the rows.

Making resume a refresh exposes the empty-page path. A refresh that comes back empty currently keeps the old rows and toasts "当前是最后一页！". After a resume, an empty result for the chosen type should clear the rows and show the placeholder instead. So I drop the toast, clear on refresh, and always show the placeholder on an empty page. I also hide the placeholder whenever rows arrive, and fix the comments that now misdescribe the code. The test should filter to 家政保洁, open a booking, cycle the activity through pause to resume, and check the list is still exactly that one filtered row.